The click listeners for the cube calculator screen have dead locals. Every branch of the action switch reads CubeCalculate.DEFAULT_STATE into its own local (defaultState, defaultState2 and so on) and then never uses it. This clutters each case, draws unused-variable warnings, and makes readers wonder whether the default state is meant to affect the toast, the reset or the navigation. The listeners should keep exactly their current behaviour (same toasts, same field reset, same navigation) with these pointless reads gone, so each branch shows only what it actually does.

In CubeCalcListener the onClick method switches on this.action. Each branch takes this.activity into a local, and right after that it assigns CubeCalculate.DEFAULT_STATE to an int that nothing reads. Then it calls NullChecks.checkNotNullParameter and does the real work: hiding the keyboard, showing a toast with gravity 48, running the calculation, or calling finishActivity(0) and then navigating. CubeButtonListener has the same pattern in all six of its branches. The locals have no effect. The only thing they could do is trigger the class initialisation of CubeCalculate, but that class is the activity that already exists as this.activity, so it is certainly initialised.

The fix is simply to delete those declarations in both listeners. The other option would be to put the value to use, for example by passing it on to something. But nothing in these branches needs a state value, and inventing a use would change behaviour. I keep the null checks, the toasts and the navigation calls exactly as they are. I also leave the names calculate, calculate2 and context, context2 alone, so the deletion stays small and easy to review. DEFAULT_STATE itself stays on CubeCalculate. Other code may still read it, and I need to check that before I consider removing it.

There is nothing to migrate. A quick search for any remaining defaultState references in these two files should confirm that none are left. For tests, instrumented clicks on each action should still show the same string resource with TOP gravity. Action 1 in CubeButtonListener should still call resetFields, and the calculation branch should still fill in the fields from the first positive input. This is pure cleanup, so the existing behaviour is the specification.